The KyM web viewer fragment no longer builds now that the base web viewer fragment's view mode and created view can be null. It needs to compile again and keep working, treating a missing view mode as "keep the current mode".

In `KymWebViewerFragment`, `handleAdditionalParams` passes `viewMode` straight into `kymWebViewer.handleUriParams`, and `onCreateView` takes the result of `super.onCreateView` as a non-null view before looking up `control_panel` and the `KyMWebViewerLayout`. The base `WebViewerFragment` probably now exposes `viewMode` as nullable and returns a nullable `View?` from `onCreateView`, so neither call type-checks. For the view mode I'd rather fall back to `ViewMode.KEEP` than assert non-null. A missing mode just means no explicit request, and keeping the current mode is the least surprising result. Crashing on a plain URI would be wrong.

For the view, the base fragment is expected to always inflate its layout here, because the subclass immediately needs its child views. A `!!` is acceptable: if it ever returns null, failing fast beats carrying on without a viewer. A test should check that a URI handled with no view mode set behaves like `KEEP`. Other subclasses of the base fragment probably need the same adjustments.